The confirm listener behind the password dialog keeps the folder it unlocks and navigates into under the name `newPath`. That suggests the destination of a rename, which misleads readers. The name should say it is the target folder, with behavior left unchanged.

Right now RenameConfirmListener2 takes a path string in its constructor and stores it in a public field called newPath. When the confirm succeeds, it adds that path to the activity's unlockedPaths, sets currentDir to it, refreshes the list and dismisses the dialog. So the value is the folder being unlocked and opened. It is not a new name produced by a rename, even though the class name and the field name point that way. I'm renaming the field and the constructor parameter to folderPath so the unlock-and-navigate block reads correctly. I'm keeping the class name, since other code refers to it.

This is a rename only. The same string still goes to unlockedPaths and currentDir in the same order, and refreshList still runs before dismiss. Callers pass the argument by position, so they probably need no edit. The field is public, though, so I need to check for any outside reads of newPath. A test should confirm the existing behavior: after a correct confirm, unlockedPaths contains the passed path and currentDir equals it.